When a RequestGetReminders is built through its full constructor, getId returns null even though an id was passed in. The class's own id field is only filled by setId or deserialization. Constructed objects should report and serialize the id they were given.

Right now the full constructor calls super(id) and sets type, amount, date and the other fields, but it never assigns this class's own id field. That field carries @SerializedName("Id") and backs getId and setId, so it stays null until setId or deserialization fills it. It shadows whatever the base class keeps, which means a reminder built in code answers null from getId. It probably also serializes without its Id, even though super received the value.

The smallest fix is to assign this.id = id in the constructor next to the super call, and to update the field's comment so it no longer says the field stays null. I could remove the shadowing field and lean on RequestBase, but the "Id" serialized name and the getter and setter depend on this field, and I'd have to check how the base class serializes its own copy first. A null id still gives null in both places, same as before. A test should build the request with a non-null id, assert getId returns it, and check that the serialized form includes "Id".